The music interaction screen checks for null values and uninitialized views through a helper class named `j`. Its methods are single letters: `e`, `m`, `f` and `a`. From the call sites alone, nobody can tell which call checks an expression result, which reports a view that was never bound, which checks a parameter, and which compares two values. The message and value also come in an unusual order. These checks should use Kotlin's standard runtime helpers under their descriptive names, with unchanged behaviour. That makes the screen readable and consistent with the other handlers moving to the same style.

This activity guards almost every view field before it uses it. `onCreate`, the scene switch, `updateTempoText`, the tempo read, the muyu auto toggle and `onKeyDown` each load a field such as `muyuView`, `tabs`, `seekTempo` or `btnMuyuAuto` and check it for null. If the field is null, they call `j.m` with the property name and then `throw null`. There are three other helpers. `j.e("getString(...)", defaultWish)` checks a resource string. `j.f("outState", outState)` and `j.f("event", event)` check parameters. `j.a(option, selected)` decides the fill and stroke colours of the option buttons. It is unclear what `j` is, and these one-letter names hide each check's intent.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly. `j.m` becomes `throwUninitializedPropertyAccessException`, and `j.e` becomes `checkNotNullExpressionValue`. `j.f` becomes `checkNotNullParameter`, and `j.a` becomes `areEqual`. I could instead write my own small helper with readable names, or replace the guards with hand-written `if` statements that throw. Both choices would make this file look unlike the neighbouring handlers. Those handlers are taking this same route: the order-result handler, the search text watcher and the game dialog handler. One of them currently imports a nonstandard `internal.Intrinsics`, which also needs to point at the Kotlin class. Using the standard class keeps all of them uniform. It also means the thrown exception type and messages are the ones Kotlin developers already recognise.

The main trap is argument order. The current calls pass the message first and the value second. The `Intrinsics` methods take the value first and the name second. I will swap every `e` and `f` call site deliberately, so `defaultWish`, `outState` and `event` become the first argument. `areEqual` keeps its two operands as they are. It compares the option and selection with null-tolerant equality, so the styling branch chooses the same colours.

The `throw null` after each uninitialized-property call has to stay. The Java compiler cannot tell that the intrinsic never returns. Without the throw, the surrounding if/else chains would not prove that a local variable is definitely assigned, or that every path terminates. I will leave the deep nesting and the repeated field reloads alone. This task is only about naming, and restructuring `onCreate` would mix two concerns.

In this file, I also remove the `g3.j` import and add the Kotlin `Intrinsics` import. Afterwards I will search the whole file for any leftover `j.` call. A single missed call would stop compiling once the import is gone, which at least makes it obvious. Outside this file, other sources still call `g3.j` and need the same conversion. Once every caller is converted, whoever owns the `j` class can decide whether it is still needed. I still have to check that this project's `Intrinsics` version really provides each method name I use.

Testing should pin down that behaviour does not change. If `muyuView` is unset when `onKeyDown` receives a first press of key 62 in MUYU mode, the call should end in an `UninitializedPropertyAccessException` that names "muyuView". The same should hold for `btnMuyuAuto` on the auto-stop path. `onSaveInstanceState` should still store and restore the instrument. An option button equal to the selection should get fill colour 872404736 and stroke colour -10496. Any other option button should get 452984831 and 872415231. A missing `merit_wishes` value should still fall back to the default wish string.